The PageText wrapper in PrintTest forwards every Graphics2D and Graphics call to an underlying graphics object. Its drawString overloads capture the text instead. Right now every parameter in these delegating methods is named a0, a1, a2 and so on. That makes the class hard to read and hard to review. For example, it is tedious to see which drawImage overload takes source versus destination coordinates, or that the captured drawString ignores its position arguments. The parameters should carry meaningful names that match the AWT API. Behaviour must not change.

PageText is a nested class inside PrintTest that wraps a Graphics2D held in the field g. Nearly every method forwards its arguments unchanged to g. The two drawString overloads that take a String are the exception: they append the string and a space to the text buffer and ignore the coordinates. create() returns a new PageText that shares the same text and wraps a cast copy of g.create(). The behaviour is fine. The problem is purely readability. Every parameter is called a0 through a10, so a reader has to work out from the types which argument is what. That is especially awkward for the overloads with eight int coordinates.

The fix is to rename each parameter after the corresponding parameter in java.awt.Graphics and Graphics2D. Examples are sx and sy for scale, theta, x and y for rotate, and dx1 through sy2 plus bgcolor and observer for the long drawImage forms. I also use hintKey and hintValue for setRenderingHint. I considered leaving the names and adding comments, or collapsing the class to extend some delegating adapter. Comments would drift from the code. A different base class would be a structural change with its own risks in a test. A plain rename keeps every signature, including the wildcard Map<?, ?> types, and only changes names local to each method.

The main hazard is the order of arguments in the forwarding calls. Each renamed parameter has to appear in the call at the same position the old aN did. Otherwise I would silently swap, say, width and height, or source and destination corners, and the compiler would not notice because the types match. So I rename each method's signature and call body together and check positions against the index the old name implied. The drawImage overloads with ten and eleven arguments get the closest attention.

I keep the two String drawString methods as they are apart from the parameter names. They still append str and a space and ignore x and y. Naming those parameters x and y actually makes that intent clearer. The AttributedCharacterIterator overloads still forward to g and do not record text. I am not changing that here, since that would be a behaviour change outside this cleanup.

Nothing else should need to change. Parameter names are not part of Java's binary or source interface for callers, and the methods keep their override signatures. Any caller elsewhere in PrintTest is unaffected. I should still recompile to make sure no renamed identifier shadows the fields g or text. None of the new names are g or text, so the bodies still refer to the wrapped graphics and the buffer.

The existing test is the right check. It prints through PageText and presumably asserts on the captured text, so it should pass exactly as before. What it should confirm is that the strings passed to drawString still appear in the buffer in order, each followed by a space. It should also confirm that rendering through the delegated calls still works without errors.